Opening a shoe review from its link does not reliably bring up a working detail screen today: the review's header, with its text and photos, does not come up as it should. Following a review link (for example one carrying a comment_id) should open that review's detail page, and its header should show the review content fetched from the server together with all of the review's photos. This is a core way users reach reviews, so it needs to work and be guarded by a route-level test so it does not quietly break again.

The header view for the review detail screen, ShoeCommentDetailHeaderView, declares its headerImageAdapter as a `by lazy` property placed below the `init` block. In Kotlin, property initializers and init blocks run in the order they are written, so when `init` runs, the lazy delegate behind headerImageAdapter has not been assigned yet. The init block inflates the header layout and probably goes on to set up the recycler view, which would hand headerImageAdapter to the RecyclerView. Reaching a lazy property whose delegate is still null fails at construction time, so the header, and with it the detail activity, cannot come up.

The smallest correct fix is to move the headerImageAdapter declaration above `init`, next to linearLayoutManager and commentInfo, so the delegate exists before anything in `init` can touch it. I could instead move the recycler setup out of `init` and call it later, or make the adapter lateinit and assign it by hand, but both reshuffle the view's lifecycle for no gain; reordering keeps the lazy semantics and changes nothing else. Other properties in this view that `init` may read probably deserve a quick look for the same ordering trap.

To pin the behaviour, I want a test that goes through the real route rather than constructing the activity directly: start "priradex://ShoeCommentDetailActivity?comment_id=c9" through TorvaDor, take the intent it fires, and build ShoeCommentDetailActivity from it. A LocalApiServer answers with a full review only when the request contains commentId=c9 and with "[]" otherwise, so the test also checks that the route's comment_id reaches the API as commentId. The canned review carries content "Soft on long runs" and two entries in commentImgs.

Because loading is asynchronous, the test polls up to 50 times, sleeping 100 ms and waiting for idle, until tv_comment_content has text. It then asserts the exact content string and that the adapter on R.id.recyclerView reports two items, which proves both that the header constructed without failing and that the image adapter was actually wired to the list and fed the server's photos.